In the contacts screen's loop over server contacts, each contact's JSON object sits in a variable named `dd`. The name says nothing about what it holds, which makes the parsing code harder to read and maintain. The variable should have a name that says it is one contact entry. Behaviour must not change.

Inside the loop over `contactArray`, each element is fetched with `getJSONObject(i)` into `dd`. Its "quickblox_id" string is then parsed with `Integer.parseInt` and passed to `dbManager.getUserById`. The name `dd` hides that this is a single contact record. Sibling screens have the same kind of problem, such as `first_name` holding a creator id and `username_responce`. So I'm renaming it to `contactObject`, which matches how `contactArray` is named.

This is a pure rename in a local scope. The only uses I need to update are the declaration and the `getString("quickblox_id")` call in these lines. I'll check the rest of the loop body for any further uses of `dd` before I finish. The NumberFormatException behaviour described in the comment stays the same: a non-numeric id still ends processing of the page. No test should need to change beyond confirming that contacts still load and map to the same users.